In the rent game details list, a type-3 row keeps the first background image it ever loaded. When the row's view is recycled for another item, or the thumb or hostname changes, the background does not update, so rows show the wrong picture. The row should always show the background for the item it is currently bound to.

Right now the type-3 bind builds the image address from adapter.hostname plus baseInfo.thumb. It uses binding.ll.tag only as a one-time flag: once the tag is non-null, it never requests again. RecyclerView reuses view holders, so a recycled row, or a rebind after the data changes, keeps the stale drawable. The comment on hostname even writes that behaviour down. I'll keep using the tag, but store the address last requested in it and compare against that. A request then happens only when the address differs from the one already stored. That still avoids reloading on repeated binds of the same item, which is probably why the flag was there.

Making the tag an address opens a race. A slow load for an old address could finish after a newer request and overwrite the newer background. In onResourceReady I'll assign the drawable only if the tag still equals the address that load was started for. The CustomTarget is not cancelled, so this check is what stops it. An empty address still skips loading, and in that case the old background stays. I'll also reword the hostname doc comment. A test should bind one holder to two items with different thumbs and check that it ends up with the second image. It should also finish the first load late and confirm that load does not overwrite the background.